The generated rule-engine sources for the daily-advice scenario are full of redundant casts, unused imports and variables declared null only to be assigned on the next line. This produces compiler and linter warnings and makes the code hard to read. Compilation and runtime behaviour must stay the same.

In SEQEngineDefinition's constructor, each element of rulesArray is cast to Rule<RuleProperties> when it is read. It is then cast again to raw Rule before going into rules.put. Both casts look redundant, since rulesArray seems to be typed so that its elements are already Rule<RuleProperties>; I should confirm the declared element type first. Dropping the raw cast also removes a raw-type warning. In createRules_0, rp is set to null and then immediately assigned a new RuleProperties, so a single declaration with its initializer does the same thing. The null-or-instanceof check and the behaviour that follows it stay as they are. The cleanup is purely about form.

The sibling SEQEngine sources and the other definition class carry the same patterns: casts to Rule and RuleAction, casts of this to RuleEngineObserverManager, split declarations, and imports that become unused. I clean those up together so the warnings disappear across the project. A recompile with no new warnings, plus the existing scenario tests still producing the same advice, is enough to confirm that nothing changed in behaviour.